The place-order test never checks how the gross-margin editor handles bad input. A non-numeric margin should be turned down with the user-facing toast "毛利必须大于0". This keeps a bad margin from reaching an order, so the test should pin that refusal.

Right now PlaceOrderTest picks a product, confirms the selection, returns the result to the order form and then goes straight to submitting. Nothing in it touches the per-row gross margin. So the margin dialog's validation is untested, and any change to it could let text through or crash on parsing.

I want to cover this inside the existing flow, right after the product is back on the form, instead of in a separate test, because the form state is already set up there. The steps are: fetch row 0 from the adapter of myListView, tap tv_gross_margin, and take the newest dialog from ShadowDialog. Then type "abc" into et_gross_margin, press ok_action, and check that the latest ShadowToast reads "毛利必须大于0". The toast text has to match exactly. The submit steps come after this, so the later assertions are probably still valid, though that needs a check. An empty entry or a zero entry could get the same treatment later.